The raster image data readers no longer match the shared stream and writer helpers. Those helpers now name the xdictionary flag by what it means, the "missing" flag. They also expose the bit array, current offset and byte extraction under different names. The readers should build again and take the image payload from the same bit array and offset as the rest of the entity reader.

Right now `RasterImageDataObject` reads and writes the xdictionary flag through `readXdictionaryFlag` and `writeXdictionaryFlag`. `CadEntityReader`, `LineTypeCodec` and `RasterImageDefObjectWithText` have moved to `readXDictionaryMissingFlag` and `writeXDictionaryMissingFlag`, so I switch to those names here. The read and write order stays the same: object size, a bit long, then the flag.

The image tail is the other problem. The reader works out the remaining bytes from `getSArr().getSize()` and the raw `offset` field, then calls `BitArrayUtil.readBytes`. `CadEntityReader` measures leftover data as `getBitArray().getLength() - getOffset()` and extracts bytes with `bitsToBytes`. I use that same source, so the length and the start position probably come from one array and one cursor. I also put parentheses around the whole expression before the int cast, so the division and the minus one happen before narrowing.

The variable `bits` actually holds a byte count. I keep the existing `- 1` as it is. `RasterImageDataObjectWithXResolution` duplicates this tail, so it needs the same edit. A test should feed a stream with a known number of trailing bytes and check the length and content of the image data. It should also check that the flag still round-trips.